The share action on the favorites screen builds its shared text and chooser title through an unclearly named helper, k6.g_2.E, rather than the standard Compose string-resource lookup. The same opaque helpers appear in other screens. This code should read the string resource in the standard way, so it is clear what is shared and the screens stay consistent. The shared output should stay exactly as it is.

In FavoritesContent, the share block starts its text with two spaces. It then appends the string from k6.g_2.E(composerImpl), the current book's title, the book text and a fixed closing line, each followed by " \n". StringBuilder writes a null title or text as the word null. The chooser title comes from a second call to the same helper. Nothing in the name tells a reader that this is a string-resource read. The same pattern shows up in NavStateSaverLambda, Helpers, ShareCardLambda (which uses HoverEffect.readString) and ComposeHelpers (which calls k6.g_2.c where LaunchedEffect belongs). So this is a naming cleanup across several files, not a single fix.

I will import StringResources_androidKt and call stringResource(composerImpl) at both places, replacing k6.g_2.E. The argument and its position stay the same, so the order of the composition calls does not change. I will leave the existing null behaviour alone; fixing it would be a separate change. The comments that mention "E" should be updated to say stringResource. Other callers of k6.g_2 probably still need a check once the whole set is done. A test should confirm that the shared text keeps its exact layout: two leading spaces, the " \n" separators, and "null" when there is no title. It should also confirm that the chooser title matches the first part of the text.